The Aquilar line mode tests share one test world with a growing set of skill and menu tests, and their players sit near x = 400000, where they can end up among other tests' players and mobs. Please give them their own well-separated spot, and drop the paralysis check on the damaged zombie, so the tests only assert what the mode reliably guarantees.

Every test in this class builds its caster through the `lord` helper, or for the tier test calls `setPos` directly, and both add 400000 to the player's x. All these tests run in one shared game, and new suites are arriving that claim their own regions: the hellfire modes test puts its holders at 2_000_000, and the menu test hands out spots from 500000 upward in 2000-block steps. An area-damage or beam mode firing near another suite's zombies, or picking up their mobs as targets, would make results depend on test order. So I'm moving both placements to 1_000_000, which sits clear of the menu spots and of the hellfire region. I'm keeping the same offset in the helper and in the inline tier test, so the two stay consistent.

In the held-mode test I'm keeping the health drop and the cooldown check, and removing the PARALYSIS assertion along with its now-unused `TensuraMobEffects` import. The paralysis check probably ties the test to a side effect that isn't reliably present after 65 ticks. I should look at the skill's mode to confirm that dropping it matches intended behaviour. What the test should still pin down is that the hold damages the nearby zombie and leaves mode 5 on cooldown.